Our suspend code uses a project-local continuation type, CoroutineContinuation, in its signatures. That includes suspend lambdas, repositories, loaders and await helpers. Because of this, these classes do not line up with the standard Kotlin coroutine machinery, and callers have to work with two continuation types. Every suspend-style entry point should take and return kotlin.coroutines.Continuation instead, with behaviour left as it is.

MultiStateSuspendLambda declares its five-argument constructor, its six-argument constructor and its create override in terms of CoroutineContinuation. create switches on kind and rebuilds the lambda with the matching constructor. The constructors pass completion straight to super(2, completion). None of this logic depends on the concrete continuation type. The type only appears in the signatures, so the right fix is to swap it for kotlin.coroutines.Continuation and add the import. Wrapping or adapting between the two types would keep the split alive. The argument-order quirk between the two constructors, noted in the comments, stays as it is. I only touch types, not which field gets which argument.

This cannot be done one file at a time. create is an override, so SuspendLambdaBase's signature probably has to move to Continuation at the same time, or this stops compiling. The same applies to the other suspend lambdas, and to anything that takes a CoroutineContinuation or casts the invoke argument to one, such as ProfileSuspendLambda, the activity feed blocks, ContentLoader and ListenableFutureAwait. I still need to search for any remaining CoroutineContinuation references. A test should check that create still returns a lambda with the same kind and the same captured arguments, and that invoking it with a standard Continuation runs the expected body.